The personal-pages tests leave two user-facing behaviours unchecked. The first is searching the downloaded tracks: typing a sura's name should narrow the list to that sura, and clearing the query should bring back the full list. The second is the "recently added" screen. Its live-stream tab should list the available channels. Its reciters tab should put the newest reciter at the top. Tapping one of that reciter's moshafs should open the sura list for that moshaf as an online moshaf, not a downloaded one. Without tests, any of these could break without anyone noticing.

The existing downloads test in PersonalPagesTest already downloads some tracks, opens the list, taps the first row and checks that the music player manager plays it with playing type 4. After that it deletes a local file and taps again. Nothing in it touches the toolbar search, even though the downloads page has an action_search item. The recently-added test only loads RecentlyAddedViewpagerFragment and counts the radios on one page. It never switches tabs or looks at reciters.

For search, I take the SearchView from the toolbar's action_search item and set its query to a real sura name. I look that name up through SoraLanguagePersistor for sura 112 in the current Locale, so the test works whatever language the emulator reports. The test should then see row 0 present and row 1 absent, meaning exactly one matching track. Clearing the query should bring row 2 back, so at least three rows show again. I use TestSupport.runUntil because the filter probably applies asynchronously. This runs before the existing delete-and-click step, and clearing the query first leaves the list in the state that step expects.

For the recently-added screen I want a separate test. It starts from DownloadsTest.startMain and commits the pager with commitNow. It finds the live-stream page by comparing page titles with title_livestream, not by a hard-coded index, since the tab order may depend on layout direction. It then waits until RecentlyAddedStreamingFragment's list has two items. To reach the reciters page I set the current item to count minus one minus the current index. That mirrors the position to the other end of the pager. It only lands on the reciters page if that page really sits at the opposite end from the live-stream page, which I still need to confirm against the pager's adapter. The wait condition is that RecentAddedRecitersFragment exists and has laid out children.

To find a page's RecyclerView I add a small helper. It walks the pager's child fragment manager and returns the recyclerView of the first fragment of the requested type that has a view. It returns null otherwise, so the runUntil conditions can poll safely while pages are still being created.

The ordering check compares the first row's tvReciterName with the translated name of reciter 3 from ReciterPersistor. In the test fixtures reciter 3 is probably the most recently added. Going through the persistor keeps the assertion locale-independent. I then wait for the nested rvMoshaf list to lay out and click the first tvMoshafName. I wait until fragmentHolder holds a SuraListFragment. Its moshaf_id argument should resolve through MoshafPersistor to a moshaf whose reciter id is 3. Its is_downloads_moshaf flag should be false. I read that flag with a default of true, so a missing argument fails the test instead of passing by accident.

The imports grow to match: SearchView, TextView, Toolbar, ViewPager, Locale, the three persistors, and the three fragment classes. Other test classes in this change move freshProcess into their teardown. This class still needs a look to make sure the new test starts from clean fixtures and does not pick up state left over from the downloads test.